The check-out activity carries small bits of clutter that the IDE's lint inspection keeps flagging. It calls `toString()` on a value that is already a String. In three places it spells out a fully qualified class name where the short name would do: the image-loader configuration, the alert dialog builder, and the navigation intent target. This noise makes the class harder to read and hides real warnings among trivial ones. The ask is to tidy these spots so the code reads plainly and the inspection output is clean, with no change in behaviour. The same sweep is going on across other activities in the app.

In the activity result handler, `imageName` is set from `imgFile.getName().toString()`. `File.getName()` already returns a String, so the extra call does nothing except draw a redundant-call warning. Dropping it gives the same value. The null case is also unchanged: if `getName()` could return null, the old call would have thrown and the new one would just assign null, but `File.getName()` does not return null, so nothing differs in practice.

The other three spots use fully qualified names. `CreateNav` builds a `com.nostra13.universalimageloader.core.ImageLoaderConfiguration`. `AlertMessage` builds an `android.app.AlertDialog.Builder`. `onNavigationItemSelected` targets `com.nordania.jpayrolljobtracking.Navigation_Control`. I want the short names. The risk is that a short name resolves to a different class. `AlertDialog` matters most here, because an AppCompat activity could easily import `android.support.v7.app.AlertDialog` instead. Before I shorten anything, I need to check the imports: `android.app.AlertDialog` must be the one imported, and nothing else named `AlertDialog` may be in scope. If that import is missing, I add it. I do the same check for `ImageLoaderConfiguration`. `Navigation_Control` most likely sits in the same package as this activity, in which case it needs no import, but I still confirm there is no other class with that name.

If one of those short names turns out to be ambiguous, I will keep the qualified form for that one rather than change which class the code uses. There is no logic to test. The checks are that the class compiles and that three things still behave: the alert still closes the activity when OK is pressed, the navigation drawer still launches `Navigation_Control` with the `ItemId` extra, and the selected photo's file name still shows up after the camera returns.